The sticker code has several separate CrashLogger classes, one each in `logging`, `qc0` and `gesture`. Call sites depend on whichever package they happen to import, and at least one spells the logging call as the unclear `b`. Breadcrumb logging should come from one shared logger with a readable method name, so the code is consistent and easier to maintain.

StickerVm imports CrashLogger from the `logging` package and calls `CrashLogger.b(TAG, ...)` in three places: in notifyChanged, in bindComponent, and in removeFromContainer just before it calls `container.bindSticker`. Other files import their own CrashLogger from `qc0` or `gesture`. The same idea lives in several packages under one name, so it is hard to tell which implementation a given call reaches. The name `b` also says nothing about what the call does.

I'm moving every caller onto a single `sticker.log.CrashLogger` that exposes `log(tag, message)`. Merging into one of the existing classes would keep an unclear package name in the picture. Here I only switch the import and rename the three calls. The tag and message strings stay exactly the same, and the call sites stay where they are: logging in notifyChanged and removeFromContainer still happens only inside the existing `component != null` and view checks. Before deleting the old logger classes, I still need to check whether anything else uses them and whether their `b` method did more than write a log line. A test should confirm that bindComponent, notifyChanged and removeFromContainer still write the same tagged messages, and that removeFromContainer still writes nothing when there is no component or view.